The audio playlist manager opens its shared preferences with a bare 0 for the mode. Readers have to know Android's integer values to see that this means private storage. The call should state its intent by name, matching the cleanup of other magic numbers across the app, with no change in behaviour.

In AudioplayerPlaylistManager, both saveStatus and the static getStatus call getSharedPreferences with PREFS_NAME and a literal 0. That value is MODE_PRIVATE, so the behaviour is already correct, but the intent is hidden. The same pattern is being cleaned up elsewhere: PlaylistManager's persistStatus and getStatus, and AudioCacheService and ConnectivityChecker, where string service names and numeric importance and start-mode values give way to named framework constants. I want this class to follow suit, so I replace the 0 with Context.MODE_PRIVATE in both places. Context probably needs an import here; ContextWrapper is already used.

I keep the rest as it is: the null checks on prefs and editor, the STATUS key, and the LoadStatus.valueOf parsing. Since the constant equals 0, nothing changes at runtime. A test only needs to confirm that a status saved by saveStatus is still read back by getStatus, and that UNKNOWN is returned when no status is stored.